The query editor's types have vague names. A query table is called QueryItem2, and the join dialog is AddQueryDialog. These names make the join-editing code hard to follow. The types should be renamed to say what they model. The join dialog, and the listener on its source-table combo, should keep working the same way afterwards.

SourceTextListener is the ModifyListener on the join dialog's source combo. It holds its owner typed as AddQueryDialog. When the text changes, it looks up the combo's data under the current text and casts it to QueryItem2. It then stores that as the selection's source item, refreshes the source table from it, resets the mapping with addChild(null), and calls onCheckChanged. Neither type name says what the object is: one is a table taking part in a query, the other is a dialog for joining two of them. With the rename to QueryTable and JoinDialog across the package, this listener has to follow. The owner field and the constructor need the new dialog type, and the cast needs the new table type.

The behaviour stays as it is. The cast still has to match whatever the dialog puts into sourceCombo's data, and that setData call probably needs checking. The fields the listener reaches (selection, sourceCombo, sourceTable, mapping) must stay package-visible in the new dialog. There is little to test beyond compiling and checking that picking a source table fills its columns and resets the condition.